Screens that call the server decide whether a request worked by comparing the response code from MessageResult against a bare literal 0. This happens in the book edit and delete flows, as well as book add, book list and account binding. The success value should be defined once and named, so every screen agrees on what success means.

Today the book edit activity checks result.getCode() == 0 in two places. One is the save callback, which rebuilds an AccountBook locally on success and otherwise shows the server's message. The other is the delete callback, which calls DbHelper.deleteBook only when the server confirms. BookAddActivity, BookActivity and AccountBindActivity carry the same literal, some as != 0. The meaning of 0 appears only in comments. I want a shared constant, SysStatusCode.SUCCESS in the common package, next to SysEnums and URLS. That is better than a per-class constant, a helper on MessageResult, or another SysEnums entry, because any new status codes can go in the same place.

The constant has to hold 0 so that behaviour stays the same. Both == and != checks simply swap in the name. Each file needs the import. It still needs a look whether other activities or fragments compare getCode() against a literal. A test should confirm that SUCCESS equals 0, and that a non-zero code still toasts getMsg() and skips the local database write or delete.